In LegendRenderer, the field and constructor parameter holding the AxisRenderer are named `chart`. That misleads readers into thinking the legend gets a chart object rather than an axis renderer. The name should say what the dependency really is, and behaviour must stay unchanged.

LegendRenderer takes an AxisRenderer in its constructor and keeps it in a private field called `chart`. It uses that object in two places: the constructor parameter to read `getLabelTextSize()` when it sets up the bold, anti-aliased Paint, and the field to read `getWidthOfTopLabel()` in `drawLabel`, which returns early when that width is 0. The name `chart` does not match the type. Anyone reading `this.chart.getWidthOfTopLabel()` has to check the declaration to learn it is the axis renderer. I'll rename both the field and the constructor parameter to `axisRenderer`, so the parameter still shadows the field and the `this.` assignment stays the same.

This is a pure rename. The field is private, so callers that construct LegendRenderer by position are unaffected. I should still check the rest of the file for any other uses of `chart` that need the new name. Behaviour is identical, so existing tests of the legend's start position and text size should pass untouched. No new test is needed beyond confirming the file compiles.